When a ticket download finishes, the "download complete" notification is still built through the deprecated setLatestEventInfo call and by poking raw flag values into the ongoing notification. This breaks on newer Android versions, where that call is gone. The finished download should still show a tappable, dismissible "下载完成 / 文件已下载完毕" notification that opens the ticket order tab.

In UpdateProgressHandler, while the download is running the service's notification carries a custom content view and is ongoing. On completion the code now overwrites notification.flags with 16, which replaces the ongoing flag with auto-cancel, and nulls contentView. It then calls setLatestEventInfo with a title, text and a PendingIntent that opens MainTabActivity on the ticket-order radio button. Then it reposts under id 0. That API is deprecated and removed on recent platforms, so this path can't stay.

Rather than keep mutating the old object, I'll build a fresh notification with Notification.Builder. It gets R.drawable.ic_launcher as the small icon, the same title and text, setAutoCancel(true) and the same content intent, and I assign it back to service.notification. A new object drops the custom view and the ongoing flag by construction, with no magic numbers. Posting under id 0 still swaps it in place. I should check that any other code reading service.notification.contentView after completion copes with it being unset. A test should confirm that the final notification is auto-cancel and not ongoing, and that tapping it opens the ticket-order tab.